When a tournament the member is in starts and its table opens, chip amounts show in the member's default cash currency instead of as tournament chips. A typed manual raise is also scaled by the currency multiplier. Tournament tables should count, show and accept amounts as chips.

Today, when GameService sees that a tournament the member is in has started, it builds the TableData with pokerData.getDefaultCurrency(). So the table formats stacks, pots and bets in the member's ordinary cash currency, with its symbol and multiplier. Those values are really chip counts, so they display wrongly. The fix is for TournamentSummaries to carry the currency its table counts in: its cash currency, flagged as tournament, so chips show as chips. I'll expose it through a getter, getChipsCurrency, and pass that into the TableData constructor. I prefer this to guessing from the default currency, because the summary is probably where the server describes the tournament.

On input, GameControlsController multiplies the typed raise by the multiplier unconditionally. For a currency where isTournament() is true, the text should be taken as whole chips, with a factor of 1. Other currencies keep their multiplier. I still need to check how chipsCurrency gets populated when the summary is parsed, and whether it can be null. A test should pin down two things: a started tournament's table gets a tournament currency, and a typed "500" raise at a tournament table means 500 chips.